Rows in the list adapters have no short way to post an action to their handler: each one builds and sends its own message. Rows should be able to send an action carrying their own data, or any given object, in one call.

Right now AdapterItem only exposes the lower-level path where a row builds a Message and hands it to sendMessage, which forwards it to the handler when one is set. Every row that wants to report a click or similar event probably repeats the same obtain/set what/set obj/send steps, usually with getData() as the payload. I want one helper that sends what with the row's own datum, and a second that takes an explicit obj, with the first delegating to the second so the message is built in one place.

Subclasses may already call names like sendEvent or sendEmptyEvent, so I'm adding those as thin aliases over the same two helpers rather than renaming callers. Note that sendEmptyEvent still attaches getData() as obj, not an empty message. The null-handler guard in sendMessage stays, so nothing breaks when no handler is attached. A test should check that what and obj arrive as expected for both forms.